NavClass does redundant work. Its act() method builds a list holding the linked object that is never used. The method filter looks up the FormMap annotation on the linked object's class once, and then looks it up again for each of the inserable, validable and listable checks. I want this tidied up without changing which methods get listed.

In act(), a local ArrayList named objet is created and given getLien(), but nothing reads it afterwards. The loop only calls add(returnMethod(...)) for each method, so the list can go with no change in behaviour. In the filtering code, the FormMap annotation is already stored in annot and null-checked. Yet each of the three branches calls getLien().getClass().getAnnotation(FormMap.class) again before reading inserable(), validable() or listable(). I'll make those branches read from annot directly.

The conditions stay exactly as they are: the same flag, and the same case-insensitive comparison of navbar.lien() against "inserer", "valider" or "lister". Only the repeated reflection call goes away. The annotation is fetched from the same class, so the result should be the same. If the annotation is missing, the annot null check still skips all three branches.

A test should cover a class with several FormMap flags set and navbar links of each kind. It should confirm that the collected methods match what was collected before.